The connection object's request-sending member is called gatewayScanner, yet it sends insert, delete and update requests to the gateway and registers status listeners. It does not scan anything. Callers should reach this member under a name that matches its sync role, so the code reads clearly. Request behaviour must stay the same.

In SceneEditSyncRunnable, the delete path takes a sequence number and stores it in mOwner.deleteRequestId. It then calls sendAltRequest on mOwner.connection.gatewayScanner with table "SceneDetail" and the "ID" field, and waits in 100 ms steps for a flag. The insert path calls sendObjectRequest for SceneID, DeviceID and Action, then polls mOwner.changed. Nothing is wrong with the logic. The problem is the member name, which suggests gateway discovery rather than row synchronisation. I'm renaming the field to syncManager on the connection class and keeping the method names and signatures. That keeps the change mechanical.

The request IDs, table names, field arrays and polling loops all stay as they are. Every caller has to move in the same step, or the build breaks. That includes the other scene, room, appliance and LED theme runnables, and the activity that calls setStatusListener. I still need to search for any remaining gatewayScanner references, for example in reflection or string lookups. There is no behaviour for a test to pin down. A clean compile plus a quick insert/delete round-trip is enough.